The fragments don't agree on what the shared base screen API is called. This one overrides onFragmentShown, onFragmentRevisited, initViews and onBindingInflated, and calls setStatusBarColor, setupToolbar and ButtonViewModel.builder(). Sibling screens use onFragmentReturned, updateToolbar or applyToolbar for the same jobs. The delivery-and-returns screen should move to the common vocabulary the other screens are adopting. It should keep its current behaviour: a mid-blue status bar each time the screen becomes active again, the same toolbar, and the list and title set up as before.

Right now the fragment re-applies the mid-blue status bar in three places: onFragmentShown, onFragmentRevisited and onResume. In initViews it builds a toolbar from ButtonViewModel. That toolbar has the back arrow, white text and the delivery-returns label. initViews also creates the DeliveryReturnsAdapter, sets the header title and attaches the adapter to the list. That code reads `binding`, which onBindingInflated stores. The other screens changing alongside this one are moving to onFragmentVisible, onFragmentResumed, setStatusBarStyle, showToolbar, ButtonViewModel.createBuilder and setBinding. This fragment probably has to follow, or it stops lining up with its base class.

The change is a straight rename. Each hook keeps its body, including the super call, and the three status bar calls keep the same colour and the same false flag. I'm not merging the three status bar calls into one. The existing comment says they're there so every way back to the screen restores the colour. The @Override annotations matter most here. If a hook name doesn't exist on the base class, the compiler should reject it. Without that check the override would just never be called, and the status bar colour or the binding would quietly never be set. I still need to confirm that the base class of HiltBaseFragment really declares every one of these names.

The comments that mention the order of calls also need the new names. One says showItems depends on onViewsBound having run first, and another says setBinding must run before onViewsBound. Whether the base class keeps that order still needs a look. A test should check a few things: the status bar style is applied on visible, on resumed and on onResume; the toolbar has the same colours, icon and text as before; and the binding is set before the views are bound, so the title and adapter are in place.